Freehand strokes in EditView draw wrongly. When the buffer is panned, the transformed path is rebuilt when the offset has not moved and reused when it has, so it lands in the wrong place. The last segment of a smoothed stroke also bends the wrong way at its end. Panned paths should follow the view, and stroke endings should look natural.

There are two separate bugs in the path drawing. The first is the cache check for mTransformedPath. It rebuilds when the path is null or when lastArea differs from bsx*bsy, which is right. But it also rebuilds when this.lastX == dx or this.lastY == dy. That is inverted. A pan that changes both dx and dy, and leaves the area alone, keeps the stale transformed path, while an unchanged offset forces a needless rebuild. Flipping both tests to != makes the cache invalidate exactly when the offset or area changes. The block already stores the new dx into this.lastX when it rebuilds.

The second bug is the endpoint control for the spline. The start point takes half of (next point minus the adjacent control offset minus this point). The end point should mirror that, using the previous point and subtracting that point's control offset. Right now it adds dx[numPoints-2] and dy[numPoints-2], so the curve overshoots at the end. I change both to subtract and leave the rest of the smoothing untouched. A test should pan by a fixed offset and check that the rendered path moves with it. It should also check that for collinear, evenly spaced points the end control lies on the line.